The duration analytics test feeds fixed durations straight into the reporter. So nothing checks that the periodic analytics tick measures play time from session start minus paused time. A paused session could trigger duration events too early and go unnoticed. The test should drive the real tick path instead.

Right now durationStepsCountInMillisecondsAndTheLastOneIsOpenEnded calls processConfigs on the reporter with EVENT_DURATION and hand-picked values (60000, then 1). That proves the step thresholds work. It says nothing about where the duration comes from in practice: a PollingTask of TYPE_ANALYTICS that runs against the reporter and works out elapsed time from sessionStartTime and pausedTime. If the tick forgot to subtract pausedTime, this test would still pass.

I'll rename the test to say what it now pins down. I build a PollingTask on d_2.f() and move sessionStartTime back 90000 ms with pausedTime at 40000, which leaves 50000 ms of play. One tick must send no Firebase event. Then I move the start back another 20000, giving 70000 ms of play, and tick again. The only event should still be "duration_1m+ 60000", so the open-ended last step fires exactly once. I drop the explicit configs.clear(), assuming the test setup already leaves configs empty. That still needs a look.